The offer-wall API class that every caller reaches for the current user ID has an unclear, meaningless name, TCESZZCaller. That makes the code hard to read and maintain. It should carry a clear name that follows the SDK's RX naming. Every reference across the SDK and its tests should use that name, with no change in behaviour.

Right now RXSDK's validation of a unit request returns RXError.OW_USER_ID_IS_NULL for offer-wall units when TCESZZCaller.getInstance().userId is empty. The same singleton is read in the native-icon, native-ad and flow-icon loaders, in OWTracker, OWUnitManager, WallRequest, UsageAsyncLoader, MyAppsPresenter, RXWallActivity's onSaveInstanceState, and in the tests. The name says nothing about the class's role as the offer-wall implementation behind RXWallApi. I'm renaming it to RXWallImpl in com.alrebex.ow.api, keeping getInstance(), userId and getOfferWallPrizeRewardListener() as they are.

A straight rename is the least risky route. Adding a wrapper or an alias would leave two names for one singleton. Since this is a rename, every import and call site must switch together, or the build breaks. The class file itself and any consumer rules or reflection that mention the old name probably need a look too. The existing tests already pin down what matters: RXWallApi.setUserId and RXSDKOWBridge.setUserId store "demo_user" on the renamed singleton, and it keeps the prize listener. They only need the new name.